The dialpad tests fail or flake depending on which test classes ran before them. Another test class leaves an active call behind in the app's process-wide call state. On the next launch the launcher then opens the in-call screen, not the dialer. Every dialpad test should start as a fresh process with no call, whatever ran earlier.

DialpadFragmentTest opens the dialer through its open helper, building DialerActivity from an intent. Some tests likely go through DialerLauncherActivity, which decides what a launch opens. CallProvider keeps a static sInstance, and Robolectric does not reset app statics between test classes. The launcher test class now adds a test that binds InCallServiceImpl and adds an active call. Any calls left in that singleton then reach this class, and the launcher probably routes to the in-call screen, not the dialer. Whether the tests pass thus depends on the order they run in.

The simplest fix here is a @Before that clears CallProvider's sInstance with ReflectionHelpers.setStaticField, as the launcher test's setUp now does. The other option is a reset hook in CallProvider itself. That would add production surface used only by tests, so reflection keeps the app code untouched. The launcher test also clears PresentationManager's singleton. I only need CallProvider here, because the dialpad tests check which screen opens, not how it is presented. The field name "sInstance" is a string, so renaming the field would break this quietly. The check that matters is that the dialpad tests pass when run right after the in-call launcher test.